When selecting all invitees for a schedule, the chosen contacts can be stored in the wrong list, active or passive. They should go into the list matching the schedule's current active/passive mode, so that reading the selection back gives the contacts the user actually picked.

In the two places where every contact gets selected, the view model builds a Contacts object from selectedContactList. It then picks where to store it in inviteTempData by checking its own isActive field: userSelectedAllActiveContacts or userSelectedAllPassiveContacts. The existing comment admits that this.isActive may differ from the flag getAllSelectedContacts reads. So the write and the read can disagree, and a select-all in one mode can be written to the other mode's slot. It would then be missing when read back. The cleanest fix is to branch on scheduleViewModel.isActive in both spots, the same flag the reader uses, and update the comment to match.

Trying to keep this.isActive in sync would leave two sources of truth. scheduleViewModel is nullable, and I use !!. So this code assumes it is set before select-all runs. I still need to confirm that, or a null here will crash. A test should set scheduleViewModel.isActive and this.isActive to opposite values, call each select-all path, and check that the contacts land in the slot getAllSelectedContacts reads.